The fragments are littered with explicit casts on findViewById results, such as in the routes tab's search field and spinner dropdown rows. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and should be dropped across the fragments for consistency.

In RoutesTabFragment, the search menu setup casts searchView.findViewById(R.id.search_src_text) to EditText, inside a try/catch that swallows any exception. The spinner adapter's getDropDownView casts the lookups for tv_type_name and iv_selected to RobotoTextView and ImageView. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. I am dropping them so the declared variable type drives the inference. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and in the search case the existing catch still swallows it.

I am not adding @SuppressWarnings or switching to view binding, because that would be a much larger change than this cleanup needs. Removing the cast only compiles if the compile SDK provides the generic findViewById, and that needs a look. The same pattern appears in FavoritiesTabFragment, GoogleMapFragment, ComplaintsFragment, NewsFragment and AstraPlatFragment, so I am cleaning those in the same pass. No new test is needed. A clean build and a pass through the existing UI flows with the search field and spinner will confirm nothing regressed.